The async task classes use throwaway parameter names like z, bool, voids, aVoid and aBoolean. In places the names are wrong. AlarmWidgetTask stores an alarm mode in a field called deviceId. The widget tasks call a ComponentName "widgetId" and the real widget id "widgetIntId". The hub fragment calls its running command task its "listener". These names should say what the values actually are, with no change in behaviour, so the code is easier to read and less easy to misuse.

In HubCommandTask, runAction and doInBackground take Void... z, and finishAction and onPostExecute take Boolean bool. The fragment holds the running HubCommandTask through setListener and getListener, but that object is a task, not a listener. I want names that describe the values: params for the varargs, result for the Boolean, and setCommandTask and getCommandTask on the fragment. All of this is renaming. The isAdded check, the refresh and the wake-token release keep the same order and conditions. The comment in finishAction still talks about "clearing the listener". That wording probably needs a look.

Renaming the fragment accessor touches every caller. That includes SaveConfigClickListener, AcquireConfirmListener and probably other places where the fragment's own declaration is found, so I'll search the whole project and not rely on the compiler alone. In the sibling tasks, the AlarmWidgetTask field that is passed to AlarmController.trigger becomes mode, and its comment changes with it. The ComponentName parameter becomes component, and widgetIntId becomes widgetId. Once the parameter shares the field's name, this.widgetId = widgetId still assigns correctly. I'll also drop the stale "TOGGLE DEVICE HERE" marker. No test should see any difference in behaviour. A build plus the existing tests is enough to show nothing shifted.